The teacher attendance report screen misbehaves in several ways. Restoring a saved draft loads its start and end times, but they are then reset to defaults. Opening an existing request to edit can crash if its details arrive before the teacher's identity. After the tips dialog appears, the loading indicator stays up and the commit button stays disabled. Only the hour-based leave mode should compare start and end times as exact times and show the duration in hours. Every other mode should use days. Drafts, edits and retries should all work without losing data.

This screen uses several asynchronous replies: the person's identity, the detail of an existing request, and the attendance config. The current code assumes these arrive in a fixed order. When I restore a draft in the cache-loading path, I set keyStartTime and keyEndTime from the cache and then call getAttendanceConfig. In its non-edit branch, the config reply always calls checkApprovType(type). That probably resets the times for a fresh request, which wipes out what I just restored.

To fix this, I'll keep a flag, isDraftRestore. I set it right before the draft path asks for config. The config reply checks it: if set, it clears the flag and skips checkApprovType. Otherwise it behaves as it does now. I considered passing a parameter through the presenter instead. That would mean changing the presenter interface for one caller, and a field in the activity is enough because the draft path is the only one that needs different handling. The edit branch of the config reply never reads the flag, and drafts are only restored when isModify is false, so edits are not affected. The flag is cleared only when a config reply arrives, so I still need to check what happens if that request fails. It should not carry over to a later config reply.

Next, the crash. attendDetailBack reads personIdentity.pid with no null check, but the method's own comment says personIdentity must already be set. Nothing guarantees that ordering. I'll request config there only when personIdentity is non-null. In setPersonIdentity, the edit case currently does nothing extra. I'll make it request config when attendDetailBean is already loaded, using the APPROVE_TYPE that attendDetailBack set. If identity arrives first, attendDetailBean is still null at that point, so only attendDetailBack fires the request. If the detail arrives first, its call is skipped and setPersonIdentity fires it. Either way, exactly one request goes out. I'll also update the javadoc on attendDetailBack to match.

The mode checks are wrong too. The start and end pickers, and setDuctionTime, use mChooseType != 2 to mean hour mode. That treats any mode other than 2, such as 1, as hourly: it compares exact times and shows diffHour. Only 0 is the hour mode, so those checks should be mChooseType == 0. All other modes then take the existing else branches and show diffDays. I'll change all three places together so the picker validation and the displayed duration always agree.

In the callback that shows the SimpleDialog with str_tips, the loading state is never undone. That is probably the reply to a failed or rejected submit. I'll call hideLoading() and tvCommit.setClickable(true) inside the runOnUiThread block, before building the dialog, so the user can retry.

For tests, I want to cover several things. First, restoring a draft keeps its start and end times after the config reply, while a brand-new request still gets checkApprovType. Second, in edit mode, delivering identity and detail in either order sends one config request and never throws. Third, with mChooseType set to 1, the duration shows days and the picker skips the hour comparison, while mode 0 still shows hours and rejects a start time after the end time. Fourth, after the tips dialog appears, the loading indicator is gone and the commit button is clickable.